The data models sit under placeholder packages (com.aaaa.xxxx, com.aaaa.xxxx.cccc, com.dddd.ffff). Some names are unclear too: the feedback view model is RTTUSO, a parameter is beanQl, and MainViewModel calls its repository "delegate". Code that imports or reads these is hard to follow. Meaningful package and class names are wanted, with behaviour unchanged.

MainViewModel takes a FeedbackRepository but names it delegate. That name suggests a pattern that isn't there, since all it does is call getUpdateStatu on the IO dispatcher. It also imports UpdateInfo, UpdateRequest and ApiResult from the placeholder packages. I'm moving the models to com.data.model, with ApiResult in com.data.model.result and BaseResponse alongside the models. That means every importer has to change in the same pass: the repository, ApiClient, runRequest, the feedback view model, SettingsActivity and NetworkTest. Other importers probably exist elsewhere and still need a search, because any missed file will fail to compile.

In this file, I rename the constructor property to repository, which matches the feedback view model. Behaviour stays the same. The fetch still runs on IO, and mainUpdate is still assigned on the main thread only when the result is Success. RTTUSO becomes FeedbackViewModel, so the view model lookup in SettingsActivity has to reference the new class. The existing NetworkTest should keep passing with only import and name updates. That shows the error path still leaves the feedback value as it was.